The orb, artifact and tear item listener no longer lines up with the reorganised main plugin class. The other listeners already read their chat prefixes and texts through the plugin's single message accessor. This one still uses the old raw lookup, and its Radalite Tear check still points at a per-player map the main class no longer keeps. The listener should read every prefix and text the same way the rest of the plugin does. Using a Radalite Tear should clear the player's entry in the shared cooldown tracking. Otherwise the plugin won't build and tears can't work.

Right now every message in this listener is built from `plugin.getRawMessage(...)`: the SuccessPrefix and ErrorPrefix in front of hard-coded `&7` texts, and the `RadaliteTear.Used` and `RadaliteTear.CantUse` keys. Each result goes through `ChatColor.translateAlternateColorCodes('&', ...)`. The Radalite Tear branch cancels the event first. If `plugin.radaliteTearPlayers` holds the player's name, it removes that entry, sends the success message and takes one off the item stack. If not, it only sends the error.

The main class has been rewritten. Its doc says it keeps the per-player cooldowns as millisecond times keyed by player name. Elsewhere, `VesselListener2` has already moved from `getConfigString` to `getMessage` for its prefixes, so `getMessage` is the accessor the rest of the code now expects. My plan is to move every lookup here to `getMessage` and to point the tear check at `runeCooldowns`. I should still check that `getRawMessage` and `radaliteTearPlayers` are really gone from the new class, because that is probably why this file fails to build.

I'm keeping the outer `translateAlternateColorCodes` calls. The literal `&7`, `&e`, `&5` and similar codes in this file still need translating. If `getMessage` already converts colour codes, a second pass over text with no `&` left does nothing. I'm also not adding a local helper to build prefixed messages. That would spread this change across every branch, when all I need is to match what the other listeners do. The Radalite Tear logic stays as it is: same lookup key, same remove-then-consume order, same single decrement.

There are edge cases to watch. `runeCooldowns` has to be keyed by `p.getName()` and not by UUID, or `containsKey` will never match and every tear will report `CantUse`. The main class doc says name-keyed, but I'll confirm that where the map is filled. The new map holds times rather than a plain presence flag, so removing the entry has to be the right way to clear the cooldown. I should check that whatever reads `runeCooldowns` treats a missing entry as "no cooldown". If the map is shared by more than one rune effect, a tear may now clear more than it used to, and that needs a look too. If a message key is missing from the messages file, the concatenation will probably show "null". That was already possible before, so it's out of scope here.

This change needs matching edits elsewhere. Any place that still adds players to the old tear map has to write into `runeCooldowns` instead. The `ZetaTear` branch and anything below it may reference old names too, and those need a look. Other call sites of `getRawMessage` across the project should move in the same pass so the old accessor can go.

Tests should cover the Radalite Tear in both states. With the player's name in `runeCooldowns`, the entry is removed, the amount drops by one, and the success prefix plus `RadaliteTear.Used` text is sent. Without an entry, the item is untouched and the error text is sent. In both cases the event is cancelled. It's also worth checking that the success and error prefixes still show up in the unchanged refusals: a stack of 64 for Bone Marrow and Abyssal Shard, tier 9 artifacts, multi-item stacks, and Fossil Transmuter on 2 or fewer fossils or outside the player inventory.